The modifier-node utility class carries clutter that makes it harder to read and review than it should be. A static initializer creates a local that is never used. Several calls wrap their results in casts that add nothing. A bare getClass() call on the position dispatcher does nothing useful. The recursive aggregate-kind helper accumulates into a variable whose name does not say what it holds. I'd like this code tidied so it says only what it means, with no change in behaviour, so that later work on invalidation and kind calculation is easier to follow.

In the static block, a local emptyMap is read from ClassIntMaps.empty and then never used. Only kindCache is actually assigned there. In the invalidation path, the result of LayoutOwners.requireOwner is cast to OwnerView. The position dispatcher's pending field is cast to NodeVector. The ParentDataNode is cast again before being handed to NodeRequirements.requireLayoutNode. The focus path casts through OwnerView and FocusOwner to reach invalidations. I believe these casts only restate types that the called methods and fields already have. Before dropping each one I still need to confirm that requireOwner returns OwnerView, that pending is typed as NodeVector, that requireLayoutNode accepts the node's declared type, and that getFocusOwner returns something with invalidations. The compiler will tell me if any of them is actually load-bearing.

Two removals are not purely cosmetic, so I want to think about them. First, reading ClassIntMaps.empty could trigger that class's initialization. Dropping the read moves that initialization to the first real use. This is probably harmless, but I should check whether anything depends on it happening early. Second, dispatcher.getClass() works as an implicit null check. Afterwards, a null dispatcher only fails when pending is touched, and that happens only inside the positionAwareCount > 0 branch. The outer condition is != 0, so a negative count with a null dispatcher would no longer throw before scheduleMeasureAndLayout runs. I expect the dispatcher is never null on a live owner, but I'll look at how measureDelegate builds it. Rather than keep a bare getClass() call, I'd prefer that invariant to hold by construction.

In calculateAggregateKind, the accumulator formedMask becomes aggregateKind. That matches the method's name and what it returns: the delegating node's selfKindSet OR-ed with each child's aggregate kind, recursively along the next chain. The loop and return stay the same. I'm not restructuring further, such as turning the recursion into iteration. Keeping the change to naming keeps the review trivial.

A nearby utility used for composer anchor search gets the same treatment: clearer parameter and comparison names, with no logic change. Tests should pin down the behaviour that must not move. A position-aware node with no pending measure or layout is queued exactly once, with positionCallbackPending set. A repeat invalidation does not queue the node again. A focus event node is added to the invalidation set once. calculateAggregateKind returns the union of kinds across a delegate chain.